When a card is flung away in the flip-collect screen, it shoots off much faster and farther than the fling should carry it. The card should glide smoothly from where the fling began to the intended end position, following the animation's progress.

The update listener receives p from PointDeltaEvaluator. The comment says p is an offset from the fling start, not the change since the last frame. Yet the code does leftMargin += p.x on every frame. That adds the whole offset again each tick, so the margin grows roughly quadratically and the card overshoots. The alpha, which tracks the fraction linearly, no longer matches the card's real position.

The fix is to read the left margin once, in the FlipFlingUpdater constructor, and keep it as startMargin. Each frame then sets leftMargin to startMargin plus p.x. The other option is to turn p back into a per-frame delta by keeping the previous value. That adds state and lets rounding drift build up, so the absolute form is simpler. One thing still needs a check: the view's layout params must already be FrameLayout params when the updater is built. rightMargin stays pinned to -swipeMarginWidth. A test should check that the final leftMargin equals the start margin plus the end offset, whatever the frame count.